The behavior model's factory still switches on bare integer classifier IDs: 0 to 17 for the creatable classes, 18 for NXTCodeMergeStatus and 19 for IResource. The package interface already defines a named ID for each of these classifiers, but the factory does not use them. When the metamodel changes and IDs are renumbered, these literals can silently drift and make the factory build the wrong class or reject a valid one. The factory should stay correct whenever the package's classifier IDs are regenerated, and it should be readable without counting classifiers by hand.

Right now the factory's create method matches eClass.getClassifierID() against plain numbers. Each matched number maps to one create method, for example 0 to createNXTTestSuiteBehavior and 17 to createNXTExpandable. Numbers 4 and 12 are skipped, since those classifiers have no case and, as the comment says, fall through to the IllegalArgumentException. createFromString and convertToString do the same with 18 and 19 for the NXTCodeMergeStatus enum and the IResource data type. None of these numbers is tied to anything. Nothing in the file checks that 18 is still the merge-status enum in BehaviorPackage.

That is the real problem. The package interface declares constants such as NXT_TEST_SUITE_BEHAVIOR, NXT_EXPANDABLE, NXT_CODE_MERGE_STATUS and IRESOURCE, and those are the values that actually match what getClassifierID() returns. Copying them into the factory as literals means two independent sources of truth. If a classifier is inserted or reordered in the model, the constants update and the factory does not. The failure is quiet: the wrong object gets created, or a valid class gets rejected.

I'll replace every literal case label with the matching BehaviorPackage constant. Those constants are compile-time int constants, so they are legal switch labels, and because each one names a different classifier, the labels stay distinct. I could have added a comment table mapping each number to its classifier, but that still drifts. Switching on the EClass object identity would be another route, but it departs from the pattern the rest of the generated code uses. BehaviorPackageImpl and BehaviorSwitch use bare literals too, and I'm converting those files and NXTExpressionImpl's feature IDs in the same pass. Feature IDs such as NXT_BLOCK__ACTIONS and NXT_EXPECTED_EXCEPTION__NXT_EXPRESSION need the same treatment, for the same reason.

Behavior must not change, so I'll keep the same set of cases. The classifiers without a case, such as the abstract NXTAction at 4 and whatever sits at 12, still get no label and still reach the exception. Data types from other packages also keep hitting the default branch. In createFromString, a null from NXTCodeMergeStatus.get still has to become an exception. In convertToString, null still has to map to null, and IResource still goes through the generic conversion helpers. The trailing comments naming each data type become redundant, but they are harmless, so I'll leave them.

One thing I still need to check is that each constant's value in BehaviorPackage really equals the literal it replaces, for example NXT_EXPANDABLE being 17 and IRESOURCE being 19. If they differ, the old code was already wrong and this change fixes a live bug rather than just tidying. Either way the correct target is the constant, since it is what BehaviorPackageImpl will pass to createEClass once converted.

A test should iterate over every EClass in the behavior package. For each concrete one, it should check that the factory's create returns an instance of that class. For each abstract one, and for a class from a foreign package, it should check that create throws IllegalArgumentException. The test should also round-trip every NXTCodeMergeStatus literal through createFromString and convertToString, and confirm that an unknown literal throws, so that any future renumbering is caught.